The test driver that plays the app as a user covers activities, taps, typing, Flutter calls, WeChat answers, back and time. It cannot take the app through anything that needs the system or another app. Services the app starts are never created or started, so tests create them by hand. Permission prompts, pickers and the camera go nowhere. Another app cannot share a file into this one. Notifications cannot be tapped or pushed, and the biometric prompt cannot be answered.

I want the driver and the step script to handle all of these. The screen report should also show whatever request is still waiting for an answer. Without this, most user flows past the first screens cannot be driven or scripted.

Today `AppDriver` handles only started activities in its settle loop. It drains `nextStartedActivity` and hands each intent to `launch`, and `launch` returns at once when the intent has no component. Nothing else the app asks of the system is picked up. Started services sit unread in the shadow application. That is why a compose test builds `UploadService` by hand from `nextStartedService`. Implicit intents for the permission prompt, a picker, the camera or a chooser are simply dropped. The activity that sent them never gets a result, so the flow stalls with no trace on screen.

For services I want the system's behaviour: one instance per class, created once, and every start becomes a start command with a rising start id. I keep them in a map keyed by class name and drain `nextStartedService` in the same settle loop. I also drain `nextStoppedService`, and I drop any service whose shadow reports `isStoppedBySelf`, destroying each one as it goes. `finish` has to destroy the services still running as well as the activities. After that the hand-built service in the compose test can go.

For outward requests I keep the last one along with the activity on top when it was sent. An intent with no component, or with a component in another package, counts as outward. Then explicit steps answer it. For permissions I grant or deny through the shadow application. I deliver a result carrying the names and results under PackageManager's request-permission extras, whose names I write out as constants because they are hidden. For a picker or camera, an EXTRA_OUTPUT Uri means I write the first file there and return no data. Otherwise I return the file Uri as data and put extra files in ClipData. With no files I return RESULT_CANCELED.

I considered answering these automatically inside the settle loop. I decided against it, because a test must be able to say allow or deny and choose the files. `screen` will therefore list what is waiting, reading the inner EXTRA_INTENT when the request is a chooser.

Sharing resolves a VIEW intent and then a SEND intent against the app's own manifest filters, and launches whichever resolves first. A push tap opens a manifest activity, found by its full name or by its last segment, with the values as extras. A push message is a broadcast with XGPushBaseReceiver's ACTION_FEEDBACK and custom-content extra. The biometric step goes through `ShadowBiometricPrompt` and fails clearly when no prompt shows. Robolectric's media player also fails on clips it has not been told about. So at init I register every raw resource under its android.resource Uri, since the app probably plays sounds from there.

There are edge cases. A later request overwrites an earlier unanswered one. The asking activity may already be gone, and a null top means nothing is recorded. A missing file should fail with a clear message. `StartScript` needs matching steps: allow/deny, pick, share, push-tap, push-message and biometric. Tests should pin down that a started service is created exactly once across two starts and destroyed on stop or stopSelf. They should also check that a permission answer reaches the requester with the right grant state, and that a camera pick writes to the output Uri.